Every scanner activity builds its configuration Bundle by hand. It loops over the configuration map and casts each value to Serializable. Several activities also read the Bundle back with their own keySet/getSerializable code. That logic is now copied across the generic document, text data, health insurance card, check and MRZ screens. Any fix or change to how configuration travels in the intent has to be made in each copy. The goal is one shared packing and unpacking path so all screens behave the same way.

Right now GenericDocumentRecognizerActivity.ResultContract.createIntent builds a fresh Bundle. For each entry of input.genericDocumentConfiguration it calls putSerializable(k, v as Serializable), and the Bundle goes under CUSTOM_CONFIGURATION. The same loop appears in TextDataScannerActivity, HealthInsuranceCardScannerActivity, CheckRecognizerActivity and MRZScannerActivity. Several of those screens also unpack the extra inline with getBundleExtra, associateWith over keySet and getSerializable(it)!!, falling back to an empty map. The cast and the unpacking live in many places, so they can drift apart.

I'll put a map-to-bundle extension, toConfigurationBundle, and an intent reader, configurationExtra, in the ui.view.base package next to navigateCommon. Each activity then calls toConfigurationBundle, and some also call configurationExtra. In this file only the write side changes: createIntent hands input.genericDocumentConfiguration.toConfigurationBundle() to putExtra, and the java.io.Serializable import goes away. I'm not adding a Parcelable or typed scheme. Keeping the Serializable-per-key format means existing callers and the key names stay compatible. Edge cases still matter. A value that isn't Serializable failed at the cast before, and the helper should fail the same way rather than quietly drop it. An absent extra should still read as an empty map. Whether this file's read side should also switch to configurationExtra needs a look. A test should round-trip a configuration map through the contract intent and the reader, and check that every key and value comes back equal.